When a running subscriber's subscriptions change, the new configuration only reaches it at startup. A subscriber that has already started keeps getting notifications under its old subscriptions. It should pick up the changed configuration promptly, and before any further requests or notifications are handed to it.

Today `NotificationQueue` keeps a pending configuration in `config_` and hands it out through `pollConfig()`. The only caller is `getStartupRequest`, under the lock. `getNextRequest` drains `queue_` and then notifications, and never looks at `config_`. So a configuration set after startup just sits there, probably until the subscriber restarts.

My fix is to have `getNextRequest` check `config_` first. When it is non-null, it returns a request wrapping `pollConfig()` with a new request type for configuration, ahead of subscription, proxy and notification requests. Checking inside the existing synchronized method keeps the lock story simple. I'll update the `pollConfig` comment to list both callers.

`pollConfig` probably clears `config_`. I need to confirm that, or every call would return the configuration again. Since `config_` is a single field, several updates before a poll collapse into the latest one, which is what we want.

`SubscriberRequest` needs the new enum value. `Subscriber` needs to send a CONFIGURE message for it and stop on error. A test should check three things: a configuration set on a started queue comes out before a queued notification, the next call returns the notification, and the configuration is not returned a second time.